In ConverterUI, the MP3Converter it holds is called "combiner", both as the field and as the constructor parameter. Nothing in this class combines anything, so the name misleads anyone reading the code. The goal is for the naming to match what the object does, with no change in behavior.

ConverterUI keeps a final MP3Converter field named combiner. The constructor receives it as a parameter, also named combiner, and assigns it with this.combiner = combiner. The only other use I see is the call to combiner.convertMP3s(inputFolder, deleteOriginalsCheckbox.isSelected(), progressBar). That method converts files. The comment just above the call already speaks of "the converter's pool", so the field name disagrees with its own type and with the surrounding comments. This is a naming fix only. The field and the parameter should both become converter so the assignment in the constructor keeps its usual shape.

Both names are private to this class or local to the constructor, so callers that build ConverterUI are unaffected. The constructor signature keeps the same type. Because every use has to be renamed together, I'll search the whole file for any leftover combiner reference, for example in other handlers, so the class still compiles. No new test is needed beyond a successful build and the existing conversion path still working.